In drawMusicScreen, the local array holding the two arrow x-positions has a meaningless generic name, so it is hard to tell what it is. It should be renamed to say what it holds, to make the music-screen arrow code easier to read and maintain, with no change in behaviour.

drawMusicScreen builds a two-entry int table, { 20, 131 }, and indexes it with optionIndex to get j, the x coordinate where the selection arrow is drawn. The local is called arrayOfInt, which says nothing about its role. A reader has to trace j forward to learn that the entries are per-option arrow positions. The comment nearby already warns that optionIndex must be 0 or 1. A name that ties the table to the option index makes that constraint easier to see.

I'll rename the local to arrowXByOption and update its one read. I am leaving j and k alone, and also the animStep reduction, since other draw methods depend on it. Renaming j as well would be reasonable, but I'm keeping this change small. The variable is local to the method, so nothing else in the file needs to change. Behaviour is the same, so the only check needed is that the file compiles and the arrow still sits at 20 or 131.